PromoCollectionBuilder's layout helpers are being reshaped to be called on the promo list itself, inside the builder's scope, not with the list passed as the first argument. The simple collection composable still uses the old call form in both of its layout branches. It needs to follow the new form so it keeps compiling and behaves as before.

Today SimpleCollectionComposable builds its rows in two branches. The default one generates a layout from DefaultSimpleCollectionCuration, passing it whether a collection header is shown. The expanded one uses ExpandedSimpleCollectionCuration. Both call PromoCollectionBuilder.layoutPromosAndDividersIntoRows(data.promos, layout) as a plain function. The builder's helpers are becoming member extensions on the promo list, probably declared inside the PromoCollectionBuilder object. The hierarchical collection and the carousel builder are moving to the same receiver-style form. So the old call with two arguments will no longer resolve.

I bring the builder into scope with with(PromoCollectionBuilder) and call data.promos.layoutPromosAndDividersIntoRows(layout). I could import the extension directly, but with() matches how the hierarchical collection and the carousel builder call it. The promo count feeding generateLayout and the list passed in stay the same, so row shapes shouldn't change. A test should check that rows for both the default and expanded layouts match what the old call produced, with and without the collection header.